When a table is loaded, the client's aspro cache keeps the values of each register and each profile in plain lists. If the server sends a new value while something is still walking one of those lists, such as the statistics task going through a register's values, the walk can fail partway instead of finishing. The fix should let a reader that is already part-way through a register's or profile's values finish reading them all, even when a new value for that register arrives in the meantime. This matters because pushed changes can arrive at any moment, while a reader is still working.

Right now getValues builds each entry of _registerValues and _profileValues as an ArrayList. Profile lists start at the register count and register lists start at 10000. Once the loop ends, both maps are walked and each list is cast to ArrayList and trimmed. insertValues works differently: when it meets a profile with no list yet, it makes a CopyOnWriteArrayList, and a comment there already says the two kinds end up mixed in one map. So a register loaded at table load stays an ArrayList. When insertValues adds a value to it, any open iterator over that list, like the statistics task's, is probably hit by a concurrent modification on its next call.

The simplest fix is to replace each entry's value after the fill with a CopyOnWriteArrayList copy of it. I still fill plain ArrayLists during the loop, because copy-on-write would copy the whole array on every add and the load can be large. One copy per list at the end costs little, and the copy is sized exactly, so it also does the job trimToSize did and the ArrayList casts can go. I would rather not wrap the lists in synchronized collections. That would still break iteration and would make every reader lock. Calling setValue while walking entrySet is allowed for a HashMap-style map, since it does not change the map's structure. The comments at the two capacity choices and the one in insertValues need rewording to match.

The test should open a table with registers and profiles and two values of R1, then load it. It should start an iterator over getRegisterValues for R1 and read one element. Next, the server inserts a third value, and the test waits until the cache shows three. The old iterator must then return the second value, "9", without throwing.